The page transformer and page-change listener in the about-me screen are hard to read because their variables and parameters have meaningless names. The scale factor is called `f`, and the listener callbacks take `i`, `v` and `i1`. Anyone touching the card-stack animation has to work out what each value means. Rename these to descriptive names so the code explains itself. The animation and paging behaviour must not change at all.

In the transformer, when `posi` is between -1 and 1, the code computes a scale from `MAX_SCALE`, `posi` and `1 - MAX_SCALE`. It stores the result in a local named `f` and applies it to both `setScaleX` and `setScaleY`. The same short name is used in both the negative and the non-negative branches. Further down, the anonymous page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` with empty bodies. Those names say nothing about what each argument is. I'll rename the local to `scale` in both branches. The listener parameters will take the conventional names for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. The scale and translation formulas, `curTranslation`, the existing comment and the `MAX_TRANSLATION` usage all stay exactly as they are. Both scroll callbacks remain empty, so the new parameter names shadow nothing. The one thing to check is that `scale` doesn't clash with another variable in the enclosing scope of either branch. Each branch declares its own local, so the two declarations don't conflict with each other. No unit test covers this view logic, so a build plus a quick manual swipe through the pager is enough to confirm the animation is unchanged.